The comment-handling and emoji-panel code in the voice lecture screen is hard to read. Each access to a comment item is wrapped in long explicit casts to the comment data and bean types. Locals carry meaningless names like obj1, e1, file3, list1 and list2. System services and API-level checks use raw literals such as "window", 21 and 23. I want this code cleaned up so a reader can follow what each value is and why it is checked. Runtime behaviour must stay exactly the same: replies, likes, long-press menus, attachment previews and the emoji pages must all work as they do now.

Right now every click, child-click and long-press handler on commentMoreOneLevelAdapter reads its item the same way. It takes getData().get(position), casts the result to VoiceDetailNewCommentData, and for attachments and replies casts again to CommentListBean.ResultBean.DataBean.CommentAttachmentsBean or ReplyCommentsBean. These nested parentheses run across two lines per field, and they hide the few things that matter: the comment id, username, real name, like state and content. The adapter is probably declared with VoiceDetailNewCommentData as its item type, and getCommentAttachments and getReplyComments probably return typed lists. If so, every one of those casts is redundant. Before removing them I need to confirm those generic declarations, because if any of them returns a raw List the code stops compiling.

The fix I'm choosing is simply to drop the casts and call the getters directly on getData().get(position). I could pull the item into one local at the top of each handler. That would be tidier, but it changes each handler's structure more. A pure cast removal keeps every handler's logic and ordering intact. For example, the like branch reads isLike before it assigns commentId, and the login callback later reads the commentId field. Keeping that sequence untouched is the point, so I'm leaving it as is.

The rest is naming and constants. In the handler case 1002, obj1 becomes payload, and the id still defaults to -1 when there is no Integer. The share-error catch names its exception jsonException so it no longer looks like the outer e. The emoji loader's catch can use plain e. In the media-picker path, file3 becomes pickedFile. getSystemService("window") becomes Context.WINDOW_SERVICE. I need to check that Context is imported, although an Activity subclass almost certainly has it available. The SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which have the same numeric values, so the letter-spacing and runtime-permission branches are unchanged. The result of getDefaultDisplay().getWidth() is still discarded; I'm only changing the service name there.

The face lists need a little care. getFaceList builds two pages from emojis[0..22] and emojis[23..36], and I'm renaming its locals to firstPage and secondPage. showYueBuZu has its own list and list2, and those names are used far below, where AdapterReplyUnitComment is constructed. Renaming them there means updating that constructor call in the same pass, or the method won't compile. Each getFaceList() call builds a fresh list. So appending the two empty strings to the page taken from one call does not affect the page taken from the other call, and the rename leaves that as it is.

Edge cases are the same as before, because no condition changes. The 37-entry precondition on emoji.json, the get(0) on attachments, the childPosition lookup and the inIsOwn and outIsOwn carry-over rules all stay where they are. I'm not trying to alter any of them here.

For testing, there is little new logic to check. The build should compile with no unchecked-cast warnings on those lines. A manual or instrumented pass should then confirm four things. Tapping a comment image still opens its first attachment. Replying to a top-level comment still sets commentId and parentCommentId to the same id. The like toggle still adds or removes based on isLike. The emoji panel still shows two pages, each ending in two blank cells. If handler tests exist, one should check that message 1002 with a non-Integer obj still yields id -1.